The lazy-list builder callbacks in the inventory screens cast their argument to local wrapper scope types instead of Compose's own LazyListScope. The supply-type selection list should build its rows and footer directly against the real Compose scope. That keeps it consistent with the other list builders and avoids casts that no longer match what LazyColumn passes in.

In SelectionCallback the list content lambda imports LazyListScope from a local `lazy` package. It adds the rows through `listScope.items(size, null, contentType, ...)` and appends the footer through a static helper, `LazyListScope.item(listScope, SupplyTypeComposables.listFooter)`. LazyColumn hands this lambda the real androidx.compose.foundation.lazy.LazyListScope. The local type and its static helper are being retired across the project; PhotoCompressor, ListContent, DbActionRunner and QueryChangeHandler are all moving to the Compose interface at the same time. So I'll switch the import. I'll also call the instance method `item(null, null, listFooter)` with an explicit null key and null content type, which is the same shape the other builders use.

The rows call keeps its signature, so only the footer call and the import need to change. I still need to check that nothing else in this file refers to the old `lazy` package. A test should confirm that the list renders exactly `size` supply-type rows, followed by one footer item.